When the saved refresh token has already been traded in elsewhere, for example by another request or device, the app does not end the session cleanly. The next screen that needs a fresh access token should show the session-expired dialog ("Sesiunea a expirat. Vă rugăm să vă autentificați din nou."), drop the account token, and send the user to the welcome screen when they confirm. Today the rejected refresh is not recognised as an expired session. A user with a dead session should get a clear way back to logging in, not a stuck or confusing screen.

Our `VolleyError` wraps Volley's error and keeps its own `networkResponse` field. Its constructor calls `super(volleyError)`, which is the Throwable-cause constructor. So the inherited `com.android.volley.VolleyError.networkResponse` stays null, and only the subclass field holds the response. Any code that treats the error as a plain Volley error and reads its `networkResponse` sees null. That is probably how the refresh-failure handling decides whether the server rejected the token. It then can't tell a rejected refresh token from a generic failure, and the expired-session path never runs. I still need to look at that handler to confirm this.

The fix is to pass the network response up with `super(volleyError.networkResponse)`, so both fields agree, and to keep the original error through `initCause`. I could instead remove the shadowing field. But other code probably reads the subclass field directly, so keeping it and filling in the parent is the smaller change. One side effect is that the response constructor sets no message. `getMessage()` falls back to `super.getMessage()` when there is no response body, and that would now return null. It should return `getCause().toString()` instead, which keeps roughly the text it gave before. `getCause()` is never null here because the constructor always sets it.

The test pins down the real scenario. It sets the server's token lifetime to 100, below the app's 120 s margin, so every request refreshes first. It logs in, then uses the refresh token once directly through `RequestHelper.sendRefreshTokenRequest`. Next it opens Info → FAQ, which triggers a refresh with the used token. The test waits for a showing `AlertDialog`, checks the exact message text, and asserts that `FU.isAccountToken()` is false. Finally it presses the positive button and expects `WelcomeActivity` to start.